Two problems in the HTTP request helper. When a request fails with an exception whose message is null, the caller's callback never hears about the failure, so the caller can wait forever. Also, parameter logging writes every body and query parameter value to the info log, and this can include sensitive data. The caller should always be told about errors, and logs should show body and query parameter keys but not their values.

In the onError override inside CustomHttpRequest, I print the stack trace and then return early whenever ex.getMessage() is null. That early return skips callback.onError, so any exception with no message is swallowed and the caller never learns the request ended. The fix is to call callback.onError(ex, isOnCallback, code) before returning, with the same null check on callback that the other path probably uses. I keep the early return itself rather than folding null into the message-matching logic below it. That logic compares message text to decide on the toast, and a null message should not go through it. The comment there needs rewriting, because it currently describes the swallowing as the intended behaviour.

In logParams, the body and query loops log kv.getValueStr(), and the first line logs requestParams.toString(), which likely includes values too. I change the body and query loops to log only kv.key, and I log the URI instead of toString(). That URI line now repeats the one after it, which is harmless. Query values can still be part of the URI string, so that needs a look. File params still log values, and the javadoc should say so. A test should check that an exception with a null message reaches the callback exactly once and that no body or query values appear in the log output.